Java callers have no way to get a ScopeContext that is tied to an androidx ViewModel's lifecycle. Work started from a view model should be cancelled automatically when the view model is cleared. Today each call site would have to reach into the Kotlin extension itself and adapt it. Provide a helper in BundleUtils, reachable both as scopeOf and as viewModelScope, that returns such a context.

BundleUtils is a static utility class with a private constructor. It already hosts shared helpers such as CORNER_RADIUS_VALIDATOR. androidx.lifecycle exposes the view model's scope only as a Kotlin extension property. From Java it appears as the static ViewModelKt.getViewModelScope, which returns a kotlinx CoroutineScope. That scope is cancelled when the view model is cleared. ScopeContext is probably a functional interface that yields a coroutine context, so I can adapt the scope with the method reference scope::getCoroutineContext. I prefer that to writing a new wrapper class.

I look the scope up once per call. androidx caches the scope on the view model, so repeated calls probably share one context. I add viewModelScope as an alias so callers can use the familiar androidx name. A test should check that the returned context's Job becomes cancelled after the view model is cleared. The build also needs the lifecycle-viewmodel-ktx dependency, which I still need to confirm is declared.